The spot funds screen in the DEX portfolio still reaches services through entry points the rest of the app has moved away from. It reads ticker prices, opens market detail and registers its refresh callback the old way. Its hide-small-assets path also rebuilds the list in its own way instead of through the shared spot-funds action, which now reads the fragment's `settings` and calls `updateAssetList()`.

The screen should work like its sibling fragments. Refresh, ticker prices, the hide-small filter and the tap that opens market detail should all keep working, with no separate code paths that drift apart.

Today the `settings` AssetsView is built lazily by calling `ProviderResolver.resolveImplementation(requireContext())!!.createViewModel(this)` inline. The fragment refreshes through `registerCallback { refreshData() }`. Ticker prices come from `TickerPriceProvider.from(this).getTickerPrices()`, and the row tap goes through `TradeProviders.get()?.marketNavigator()`. `applyHideSmall` calls `settings.loadAssets` and assigns `assetList.value` itself before calling `updateAssetList()`. Several other fragments now use `obtainViewModelIfAttached` where they once had `registerCallback`, `runWhenVisible` or `runWhenReady`. So this screen is the outlier.

For `settings`, I'll go through `DeferredAction(this, 7)`. Kind 7 already resolves the implementation from `AppContextHolder` and calls `createViewModel` on the fragment, so construction lives in one place. One behaviour to keep in mind: that branch uses `?.`. If no implementation is registered, it yields null, and my `as AssetsView` cast still fails fast on first access, much like the old `!!`.

The refresh moves to `obtainViewModelIfAttached`. Inside it I run `refreshData()` and also pass the value to `TwapCallbackHandler(this, 29)`. That kind probably observes the ticker, spot asset and wallet blocks, but I still need to check its kind-29 branch. Ticker prices will come from `ServiceLocator.find(TickerPriceLiveData::class.java)?.observe(...)`; the `ServiceLocator.obtain` call just before it stays. If the lookup returns null, nothing is observed and `tickerPrices` stays null. Callers must already handle that, because the field is nullable.

Navigation switches to `VipProviderLocator.findVipData()?.session?.openMarketDetail(...)` with the same `MarketDetailFrom.Normal` source. If the locator has no data, the tap silently does nothing. `applyHideSmall` hands off to `settings.showSpotFunds(SpotFundsAction(this, 0))`. Kind 0 maps each asset into an `AssetRow`, filters it through `settings.applyFilter`, and calls `updateAssetList()` after the assignment. That keeps the ordering the old callback had. The action's other branch throws `ClassCastException` on a null or non-Boolean value, so I need to confirm that `showSpotFunds` drives kind 0 correctly.

Tests should pin down four things:
- `settings` resolves through kind 7.
- Toggling hide-small rebuilds the visible list only once the new assets are in place.
- The attached callback triggers `refreshData()`.
- Ticker updates reach `tickerPrices`, and tapping a row with a resolved symbol opens market detail.